Tapping the almanac tab in the bottom bar opens the old almanac (HuangLiActivity) page, and the intent that does it is spelled out separately in HomeActivity and MainActivity. This is the same URL, title extra and target in each. Both bottom bars should open exactly the same almanac page from one shared definition, so that later edits cannot make them drift apart.

Right now, position 1 in the BottomLayout listener of HomeActivity builds an Intent to HuangLiActivity by hand. It passes a "url" extra pointing at the bundled huangli index.html with render=1, and a "title" taken from R.string.laohuangli. MainActivity's listener repeats the same construction. Any change to the URL or title means editing both places. The page is also meant to be opened by the push jump, which would make a third copy. The cause is duplication, not a behavioural bug.

I'll put a Context extension, almanacIntent(), next to config and eventsHelper in the calendar extensions. Both bottom bars then call it. A Context extension works from any activity and from a push handler without needing a base-class method on SimpleActivity. After this, HomeActivity no longer needs its R and HuangLiActivity imports. Its position 0 and finish-on-non-2 handling stay as they are. A test should check that the intent targets HuangLiActivity and carries the same url and title extras as before.